The Android TV main activity no longer builds against the reorganized shared code. The TV-device check, the debug-flag lookup, the themed Compose wrapper and the compose fragment base now live in different places or have different shapes. The activity still points at the old ones. I want it brought in line so it compiles and behaves as before. Non-TV devices should still be sent to the mobile splash screen. The Snowplow event overlay should still appear only when its debug flag is on. The secondary overlay content should still render inside the app theme.

Today `onCreate` calls `tvDeviceCheck.isTv()` twice. The first call sends non-TV devices to `MobileSplashScreenActivity` and calls `finish()`. The comment explains why the second check exists: `finish()` does not stop `onCreate`, so it guards `TvNorvivoWorkManager.schedule`. Further down, `get<DebugFlags>().enabled(DebugFlag.SHOW_SNOWPLOW_EVENTS)` decides whether `primaryCompose` gets the activity composables and becomes visible. The secondary compose wraps its overlay in `ThemedAppContent(null, null) { ... }`, imported from `theme`. `ComposeFragment` comes from `app.ui.actions`.

The shared code has moved on from all four of these call sites. `DebugFlags` in `app.preferences2` now exposes `isEnabled(flag)`, in line with `FeatureFlagProvider.isEnabled`. The TV check is read as an `isTv` property rather than called as a function. The theme wrapper is reached as `ColorSchemeLocal.ThemedAppContent`, which is how `NavigationFragment` now uses it. I think the cleanest fix is to follow each new shape directly. Keeping old-named shims would leave two spellings of the same thing across the codebase, and the other call sites are already migrating.

I have to keep the behaviour intact. Both `isTv` checks stay, because dropping the second one would schedule TV work on a phone that is only passing through. The `ThemedAppContent` call loses its two explicit `null` arguments and keeps only the content lambda. I still need to confirm that the new signature's defaults give the same result those nulls did. If the defaults differ, I should pass the values explicitly. `DebugFlagSelector` starts every flag off, so the overlay stays hidden by default unless someone toggles `SHOW_SNOWPLOW_EVENTS`. The `ComposeFragment` import moves to `app.velvibex`. Whatever this file builds from it still needs a look to confirm the type is the same.

A test should cover three cases. On a non-TV device, the activity starts the mobile splash screen and the TV work is not scheduled. With `SHOW_SNOWPLOW_EVENTS` off, `primaryCompose` stays untouched. After toggling the flag on, `primaryCompose` becomes visible.